The share coroutine in TalkShareCoroutine grants the image viewer read access with a bare `intent.addFlags(1)`. A reader has to look up that 1 means read-URI permission. The code should name the flag so the intent is clear, without changing behavior. The cleanup covers neighbouring code too.

In TalkShareCoroutine the view intent gets `addFlags(1)` in two places. The first is the API 29+ branch, where `BitmapSaver.saveBitmapToGallery` returns the URI. The second is the API 24–28 branch, where `FileProvider.getUriForFile` wraps the saved file. The older branch uses `Uri.fromFile` and adds no flag. The literal 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The comment above the first branch explains the number ("Flag 1 grants…"), which is needed only because the number is opaque.

I am replacing both literals with the named constant and rewording the comment so it describes the effect rather than the value. The value is identical, so the flags passed and the branching on `Build.VERSION.SDK_INT` stay as they are. The same kind of cleanup applies elsewhere. Visibility 0/8 become `View.VISIBLE`/`View.GONE`, and keycode 66 becomes `KeyEvent.KEYCODE_ENTER`. Those other files also need any matching comments checked; the one in PostDetailPageClickListener still spells out 8 and 0. There is nothing new to test beyond the existing share flow still opening the image on each API branch.